In the camera list adapter, the icon area lookup in getView casts the result of findViewById to View, which it already is. The cast adds noise and draws lint warnings. It should go, with the adapter's behaviour left exactly as it is. This is part of a wider tidy-up of small redundancies.

When getView builds a new row, it fills the viewHolder fields from convertView.findViewById. The fields that are ImageButton or ImageView need their casts. itemIconArea is only a View, though, so the (View) cast on its lookup does nothing. It compiles to the same thing and only gets flagged as redundant. Dropping it keeps the assignment type-correct and changes nothing at runtime.

I'm leaving the other casts alone because they narrow to concrete widget types that the holder fields declare. I also notice that deleteBtn and cameraDelBtn both look up camera_del_btn, and the comment already says so. Whether that duplication should stay is a separate question, and I'm not touching it here. No tests need changes. The only check worth doing is that the project still builds and the list row still binds item_icon_area. The other cleanups in this batch are inline-variable edits in other classes and don't depend on this one.